The circle tab fragment still performs its null checks and uninitialized-binding failures through a project-local `runtime` helper and marker type. Other screens use differently named methods on that same helper, and some already import the Kotlin standard library's marker. The codebase should rely on one consistent, well-known set of null-check and uninitialized-property helpers. That keeps the fragment's failure behaviour predictable and in line with the other screens being moved the same way. Messages, the tab setup and the companion's public shape should stay as they are.

CircleFragment currently validates values with `ParamChecks.checkExpressionNotNull` and `ParamChecks.checkParameterNotNull`, and reports a missing binding with `ParamChecks.throwUninitialized("mBinding")`. Its Companion has a secondary constructor that takes a `runtime.ConstructorMarker`. These checks guard the ViewModel lookup in `initData` and the inflated binding and its root in `initViewBinding`. They also guard the `initView` parameter and the `circleViewPager` and `circleIndicator` views pulled from `this.binding` before `setupTabs` runs.

The need comes from inconsistency. Related classes call the same `ParamChecks` helper by other names. MainActivity uses `checkParam`, `checkValue` and `failUninitialized`, and InformationListActivity uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. InformationListActivity also already imports `kotlin.jvm.internal.DefaultConstructorMarker` next to `runtime.ParamChecks`. I still need to check whether the shim really defines every variant these files call. Rather than reconcile the local shim, I will point every caller at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The Kotlin runtime is probably already on the classpath, given that existing import, so this adds no dependency. It also gives one canonical name for each check. Renaming methods inside `ParamChecks` would only keep a second vocabulary alive. In this file that means `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the Companion's marker constructor switching to `DefaultConstructorMarker`.

Every message string stays character for character the same: "inflater", "view", "mBinding", "inflate(inflater)", "mBinding.root", "mBinding.circleViewPager", "mBinding.circleIndicator" and the ViewModelProvider expression text. Only the helper that receives them changes. The control flow also stays the same. After `throwUninitializedPropertyAccessException`, the `return null` and `pagerBinding = null` fallbacks remain. They never run because the call throws, but the Java compiler cannot tell that, so the `return null` has to stay for the return path. In `initView` the second missing-binding branch still leaves `indicatorBinding` as null only on a path that has already thrown. I'm not restructuring that here.

Anything that builds the Companion through its marker constructor has to pass the new marker type. I need to check those call sites, along with MomentAdapter's masked constructor, which moves to the same marker. The other screens move over the same way. Once nothing imports `runtime.ParamChecks` or `runtime.ConstructorMarker`, those classes can probably go. I'll remove them only after a project-wide search confirms no remaining users.

A test should pin down the observable behaviour. `initViewBinding` should return the binding's root and set `visible`. Calling `initView` before a binding exists should raise the uninitialized-property exception, and its message should mention "mBinding". A null `view` argument should fail with a message naming "view". After a normal inflate, `initView` should hand the pager and indicator to `setupTabs` with the newest and score list entries in that order. A compile check covering the Companion marker constructor would catch any caller still passing the old marker.